Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar) findViewById(R.id.toolbar) or (TextView) findViewById(R.id.title). The casts add noise, produce redundant-cast lint warnings, and in some files keep imports, such as the appcompat Toolbar, that exist only for the cast. The goal is to remove these redundant casts throughout, including in the custom messages activity, and drop any imports that become unused. Behaviour must not change: every screen should find and use the same views exactly as it does now.

In the custom messages activity, every view lookup stored in a variable or field casts findViewById explicitly. This covers the toolbar in setup, the email flag ImageView in prepareFlagIcon, the DrawableTopLeftTextView in prepareInfoText, the AppCompatSpinner in prepareSpinner, the title and body TextViews in updateTemplatePreview, and the PremiumLockView in showPremiumLock. The activity extends BaseBedBookingActivity, which is probably an AppCompat activity. There findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts are therefore redundant and only make lint complain.

The cleanup is to drop the cast wherever the declared variable or field already fixes the type. Because the type is still stated on the left, each line keeps the same runtime check, and a mismatched view still fails with ClassCastException just as before. I keep the type names in the declarations rather than switching to var, so readers can still see what each view is. For this file the imports stay: Toolbar, ImageView, TextView and the other view classes are still named in declarations or fields, so none of them becomes unused here.

The same sweep has to reach the other activities. The main activity passes findViewById straight into bindPremiumLockView, and it also uses the generic lookup on headerView. The payment and upgrade activities call setSupportActionBar(findViewById(R.id.toolbar)) with no variable at all. In those call sites the parameter type drives inference, and once the cast goes, the appcompat Toolbar import is unused and has to be deleted there. headerView.findViewById relies on View.findViewById also being generic, which holds on recent SDK levels. I should confirm that the compile SDK supports this. I should also check any call whose argument is overloaded across several view types, because without a cast the compiler cannot pick one.

No new behaviour needs testing. The check is that the project compiles with no new warnings and that an existing UI test, or a manual launch, still opens each affected screen. That means the toolbar appears, the spinner fills with templates, the template preview fills title and body, and the premium lock still shows.